The GET request helper in NetworkManager accepts a `parameter` map but never sends it. The request goes out with only the bare URL, so callers' query parameters are silently dropped. Parameters should be appended to the URL's query string. Any query the URL already has must be kept.

Right now the GET method builds a Headers object from the header map and then creates the Request straight from the `url` string. The `parameter` map is ignored, so a caller passing filters or IDs gets a request without them. I'll parse the URL with HttpUrl and append each entry with `addQueryParameter`. That percent-encodes names and values for me, and it keeps any query the URL already carries, with the new parameters after it. Concatenating strings by hand would need its own `?` versus `&` logic and escaping. A null or empty map leaves the URL untouched.

Some edge cases need care. Entries whose key is null or empty are skipped. A null value is passed through, which probably yields a bare name with no `=`. `HttpUrl.get` throws on an unparseable URL where `Request.Builder.url` did too, so failure behaviour is roughly unchanged. Tests should cover existing query preserved, encoding of spaces and `&`, empty-key skipping, and a null or empty map.